Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers cannot tell which release a number means, and the checks do not match the usual idiom. We want every such check to name the release it means, with no change in behaviour.

In ShowMoreGridActivity, two places pick between the typed and untyped extra getters by testing Build.VERSION.SDK_INT >= 33. The first reads "TOOLBAR_DATA_KEY" as SubMenuToolbarData. The second, in onResume, reads "SOURCE_KEY" as ContentLoader. The API 33 path uses the typed getParcelableExtra. The older path uses the deprecated call and a safe cast. The literal 33 works, but it says nothing about which release it is. The same pattern appears in many other activities, and there are also checks against 28 in DrmHelper and NotificationFootService.

Build.VERSION_CODES.TIRAMISU is 33 and P is 28, so swapping in the named constants changes no branch, and the ">=" and "<" comparisons stay exactly as they are. I prefer the SDK's own constants to a project-level constant, because lint and readers already know them. The work is mechanical, but I need to sweep every file for remaining bare literals. No new test is needed. Existing tests that run on both sides of API 33 should still pass unchanged.